The fifth parameter that MagicView.showElements forwards goes by different names across subclasses and adapters: elementIndex, viewType, layoutMode, width. It is really the maximum height, so readers and callers misread its purpose. Give it one accurate name everywhere, with no change in behaviour.

In MagicNavigationBar, showElements takes an int called elementIndex and passes it straight to super.showElements. It does nothing else with the value. The same slot is called viewType in MagicRecyclerViewAdapter, layoutMode in MagicCarouselAdapter and width in MagicInfoPanel.setInfoView. The recycler adapter even carries a comment explaining that its viewType field is used instead of RecyclerView's own viewType parameter. All these names hide that the value is a maximum height. The one-word rename to maxHeight probably matches the base MagicView signature, though I still need to check that. I rename only. Adding a separate parameter or reordering arguments would break every caller for no gain.

The rename has to follow through each forwarding site. That covers the navigation bar override, the recycler adapter's field, constructor and onCreateViewHolder call, and the carousel adapter's field and both showElements calls. It also covers MagicInfoPanel, where XMultiplier becomes screenScale too. The stale viewType comment goes, since there is no longer a name clash to explain. Java parameter names don't affect callers, so no call sites break. I'd check that a rendered navigation bar, carousel page, recycler item and info panel look exactly as they did before.